The message-template panel misbehaves in several small ways. If the user closes the "remove selected types" or "send N times" confirmation box with the window's close button, the app acts as if they had answered yes. After a template is renamed, the list highlights whatever row now sits at the old position instead of the renamed template, so a second edit can land on the wrong entry. Random-value helpers can throw on unusual input, and a template removed or renamed during a repeated send can break the loop. All of these should behave predictably.

Both confirmation dialogs in the panel test only for `JOptionPane.NO_OPTION`. `showConfirmDialog` also returns `CLOSED_OPTION` when the box is dismissed, and that value falls through to the destructive path. So closing the remove prompt deletes the selected templates, and closing the repeat-send prompt sends the batch anyway. The fix is to proceed only on `YES_OPTION` and treat anything else as a refusal. A test can open the remove prompt for a single template, send `WINDOW_CLOSING` to the dialog, and check that the key is still in `_messages`.

In `modifyMessage` the method saves `getSelectedIndex()` before replacing the list data and restores that index afterwards. When a rename moves the key to a different place in the key order, the restored index points at another template. Probably that is why a second Modify/Apply after a rename writes to the wrong name. The method's own doc comment says selection is restored by position. Selecting by value with `setSelectedValue(__name, true)` is the better choice: the name is what the user just confirmed, and it also scrolls the row into view. I'll correct the doc comment to match. The test adds B, C and A, renames A to Z, and expects Z to be the selected value.

The decimal helper cuts text with `result.indexOf(".")+decimals+1`. If the generated string has no dot, that index starts from -1 and the cut gives the wrong result. If it has fewer fraction digits than requested, `substring` runs past the end of the string. A value printed in exponent form also gets cut in the wrong place. I could patch each case with index checks, but `new BigDecimal(result).setScale(decimals, RoundingMode.DOWN).toPlainString()` covers all of them in one call. `DOWN` truncates toward zero, which matches the existing comment's "cuts instead of rounding" even for negatives. One difference is that short values are now zero-padded to the requested scale. That seems right for a field that asks for a fixed number of decimals.

The random list parser looks for a closing `]` and passes whatever index it gets straight to `substring`. When the bracket is missing, the index is -1 and the call throws. Returning the text unchanged in that case is the least surprising behaviour, because the user sees the malformed placeholder in the sent message instead of getting an exception.

The `###` placeholder scan looks for the closing separator starting one character after the opening one. Within a run of `#` it can then match a separator that overlaps the opening one. The computed end then falls before the tag start, and the `substring` throws. Starting the search at `occurence + sep.length()` rules out any overlap.

The repeat-send loop reads the template from `_messages` again on every pass, while remove, add and modify can change the map. I'll wrap the loop's read and each write in `synchronized (_messages)`. In `modifyMessage` the remove of the old name and the put of the new one go in one block, so a reader never sees the template missing halfway through a rename. Whether the loop really runs off the event thread still needs a look, but the lock costs little either way. If the name is gone when the loop reads it, `mess1` is null and the old code would throw at `indexOf`. Breaking out of the loop is the sensible outcome, since the user deleted the template.